The pause list, its counter and the pause rows flow do not refresh when pauses are inserted, edited or deleted. The screen keeps showing stale rows and totals until it is reopened. Also, when the user has selected nothing and not chosen "select all", the selection filter is skipped entirely, so every pause counts as selected instead of none. The lists and counts should update live, and an empty explicit selection should match no pauses.

The DAO builds its SQL by hand and runs it through @RawQuery methods: getPauseRowsFlow returns a Flow, queryPauseLive returns a PagingSource, and countPausesFlow returns a Flow. Room cannot parse a raw query, so it does not know which tables these methods read. With no observedEntities, it has nothing to invalidate on, so the Flows emit once and the PagingSource never refreshes after a write to the pauses table. That explains the stale list and counter. The fix is to declare observedEntities = [Pause::class] on all three methods. That makes Room's invalidation tracker watch the pauses table. The queries also join the task table (task.task_project_id), so task changes probably will not trigger a refresh. I may want to add the task entity later, but pauses are what users see changing.

The selection bug sits in the filter builder. When isAllSelected is set and excludedIds is non-empty, it appends "not in". Otherwise it appends "in" only if includedIds is non-empty. So a selection with nothing included and not all selected adds no clause and matches every pause. I change the else branch to run whenever !isAllSelected. With empty includedIds it then produces "pause.uuid in ()". SQLite accepts an empty IN list, and the clause matches nothing, which is what I want. All-selected with no exclusions still adds no clause.

Tests should check that the count and rows flows emit again after a pause is inserted or deleted. They should also check that an empty non-all selection yields zero rows.